The shared test helper for the SDK has no way to give the application different asset files. Every test sees the same CYPlatform.json and cyisdk.properties, so code that reads these files in its init(ctx) path cannot be tested with other contents. Examples are the debug-mode override, the sdkVersion parsing and the IronSource app key fallback. Tests need a context whose assets hold exactly the two files they supply, so each test can check how the SDK reads them. The rest of the application context should stay as it is.

The Sdk helper already starts the SDK under Robolectric. It can set config keys by reflecting into the param's "json" field, and it can set static fields by class name. None of that touches what the context returns from getAssets(), so any code that opens CYPlatform.json or cyisdk.properties through the context gets the project's fixed assets. New AppInfoUtil tests need other contents, for example debugMode in CYPlatform.json and a sdkVersion line in the properties file. Reflection on config cannot reach those.

I'll add a static method on Sdk that takes both file bodies as strings. It writes them into a temp .apk zip under assets/CYPlatform.json and assets/cyisdk.properties, builds a fresh AssetManager, and points it at that zip through the hidden addAssetPath method called by reflection. It then returns a ContextWrapper around RuntimeEnvironment.getApplication() that overrides only getAssets(). Overriding only that method keeps resources, package info and everything else from the real application, which init(ctx) probably also uses. I prefer this to copying files into the test assets folder, because one fixed folder would force every test to share the same contents. The temp file is marked deleteOnExit. Both entries are always written, so a caller that only cares about one file still has to pass the other, perhaps as an empty string.

The risk is the Robolectric mode. Whether addAssetPath works on a plain AssetManager instance depends on the Robolectric mode and SDK level in use, so that still needs a look. The AppInfoUtil test should pin down that debugMode in the JSON forces release type 1 only through init(ctx), and that sdkVersion is read from the properties line with a single "=".